The knockback code in JinshurikiNaruto, and in several other entity classes, is cluttered with casts that do nothing, such as wrapping the literal 0.8 in a cast to double. This noise makes the motion and particle maths harder to read and review. Remove these casts without changing behaviour.

In JinshurikiNaruto's update, on a 1-in-100 roll on the server side with a non-null target, the target gets pushed through func_70024_g. The horizontal components are nextFloat() minus 0.5F, cast to double. The vertical component is written as (double)0.8. That literal is already a double, so the cast is pure noise. The float-to-double casts on the horizontal parts do widen a float, so I leave them alone here. Keeping the scope narrow keeps this a pure readability change. The same kind of redundant cast shows up elsewhere: casts on nextDouble(), on float products passed to MathHelper's sine and cosine, on 0.1D and on (int)-1. I'm cleaning those in the other entity classes the same way.

None of this should change any value or type. Java widens a float argument to double implicitly, and the removed casts only restate types the expressions already have. The check is that everything compiles and that in-game knockback and particles behave exactly as before. Beyond confirming the build, there is no behaviour for a test to pin down.